Each time a document is sent, a small modal "Enviando documento..." window with a progress bar appears. Its window icon is never freed, and if anything fails while the window is up, the window itself may never be freed either. These native resources pile up over repeated sends. A missing icon file should also not stop the send.

Right now the progress shell, figShell, gets its icon from an Image created inline and passed straight to setImage. Nothing keeps a reference to that Image, so it can never be disposed. In SWT that leaks a native handle on every document sent. Cleanup of the shell is also fragile: figShell.close() runs only when control reaches the end of the block. If an exception is thrown anywhere between creating the shell and that call, the shell stays alive. Because this code runs once per document, probably in a loop, the leaks add up.

I'll keep the Image in a local variable and wrap everything after the shell is created in try/finally. The finally disposes the shell if it isn't already disposed, then disposes the icon if it was created. Loading the icon from "src/img/logo_ventana_smdt_16px.gif" is a relative path, so it can fail outside the development tree. I'll wrap that load in its own try/catch and report it through logError, so the window still opens without an icon. I'm keeping the close() call so the normal path behaves as before. A test should check that the icon and the shell are both disposed after a send, including when the send throws, and that a missing icon file still lets the send complete.